In PathStrip, two local names mislead the reader. The story phase is held in a value called `now`, which reads like a timestamp. The list of stage labels and age spans is called `complex`, which says nothing about what it holds. Please rename them so the code reads plainly. This is a readability cleanup only: the strip must render exactly as it does today.

PathStrip exits early if either the life or the turn estimate is missing. It then computes a StoryPhase from the age, roofAge, node.turnAge and descentAge, stores it as `now`, and maps it to the 1-based stage index `current`. Next it builds `complex`, a list of stage name and age span pairs with truncated ages, and iterates over it. An element is marked active when index + 1 equals `current`. Neither name fits. `now` suggests a time value when it holds a phase, and `complex` gives no hint of its contents. I'll rename them to `phase` and `stages`, which match the StoryPhase type and the "stage" wording the comments already use.

Both values are locals inside the composable, so nothing outside depends on these names. The only other uses are the `when` subject and the `forEachIndexed` call, which I'll update. I'll keep the `when` branches, the TURN comment, the label strings and the truncation exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still pass with the same active stage for each phase.